The project's logging helper has a name that is easily confused with other logger classes and should be known everywhere under a clearer, app-specific name. Every caller, including the speech recognizer, needs to use that name. Separately, when speech recognition finishes, the text-state event should carry the raw JSON text of the finish payload, not the parsed volume-info result. Listeners that show or handle that text need the actual payload string.

The speech recognizer logs start, cancel and success through the util Logger class with calls to logDebug, and the same helper is used in FileUtils, BluetoothHeadsetManager and FeedbackActivity. The helper is being renamed to AppLogger, probably so it no longer shares a name with other Logger classes. Because the class name changes, every import and static call has to follow. In this file that means the import plus the three logDebug calls: recognition started, recognition canceled, and the success message with words[0]. The format strings and arguments stay as they are. Any call sites in files I haven't updated yet still need a check, or the build breaks.

In the finish branch, the code passes the result of parseVolumeInfo(result.getRawJson()) straight to TextState.configure. The parse result is a structured object whose volume fields stay -1 when the keys are missing, and it also keeps the rawJson. What the text-state consumers want is that JSON string. So I pass parseVolumeInfo(...).rawJson instead of calling result.getRawJson() a second time, which keeps the parsed object as the single source. The trade-off is that this depends on parseVolumeInfo always returning a non-null object with rawJson set, including for payloads without volume keys. I still need to confirm that.

The callback, the recording and isEnabled flags, and the resume-music condition after the post are unchanged. A test should feed a finish payload with and without volume keys and assert that the posted TextState holds exactly the raw JSON string. It should also check that each debug message still reaches the renamed logger.